In OnboardingLocationViewModel, the onPropertyChanged overrides in the search-text callbacks name their second parameter `i`. This is opaque, and it does not match the `propertyId` name the library uses. Renaming it would keep overrides readable and consistent across the view models without changing behaviour.

Both `searchText` callbacks in this view model override Observable.OnPropertyChangedCallback.onPropertyChanged with `(observable: Observable?, i: Int)`. Neither body reads the integer. Each one only compares `searchText.get()` with `address.getFormattedAddress()` and sets `canContinue` based on the result. So the fix is a pure rename to `propertyId`, which matches the library's own parameter name and probably quiets the IDE warning about overrides whose parameter names differ from the supertype. Kotlin treats a differing name on an override as legal, so nothing breaks either way. I'm also keeping the nullable `Observable?` type as it is, since this is not the place to change it.

The same pattern shows up elsewhere, in OrderOptionsViewModel, ReviewOrderViewModel and another checkout step, where the names are `i` or `p1`. A Function1 handler also has a `p1` that should become `shop`. I'll rename those together. No test should change, because the behaviour is identical. A compile plus the existing view-model tests is enough.